The instance factory that builds the app's ad managers, preference helper, trackers and the DAO for the settings store no longer lines up with the app component and the database class it relies on. It still reads the AppPrefs provider and the database's DAO accessor under names that those classes no longer use, so the factory does not build. I want the factory to use their current names, so the app builds again. Every consumer should keep receiving the same shared AppPrefs and the same DAO as before, with no change in behaviour.

Right now the factory reads `appComponent.appPrefs.get()` in several places. It does this for the app-open, banner, interstitial, native and rewarded ad managers, for PreferenceHelper (which also takes `appContext.context`), and for GpsTracker in the tracker switch. In the case that yields the settings-store DAO, it gets the DB from `databaseProvider`, guards it with `db.getClass()` and then calls `db.historyDao()`. After that, `NullChecks.checkProvided` checks the result before the break.

The AppComponent now declares its AppPrefs provider as `appPrefsProvider`. It is a SingleInstance around factory index 0, and both `injectShared` and SpeedometerService already read it under that name. The component has no `appPrefs` field, so every one of those references fails. The database accessor has the same kind of mismatch: the DAO now comes from `getTrackingDao()`, not `historyDao()`. I still want to confirm on the DB class that this accessor returns the DAO the settings-store provider expects. The component documents that provider as the trip DAO.

I could add an `appPrefs` alias on the component, or a `historyDao()` forwarder on the DB, and leave the factory alone. I'd rather not. Two names for one provider invite someone to wrap one of them differently later, and then "shared" AppPrefs quietly stops being shared. Updating the factory to the names the rest of the code already uses keeps one source of truth. The fix is purely a rename at the call sites: each case still calls `.get()` on a provider and casts to AppPrefs. That provider is a SingleInstance, so all five ad managers, PreferenceHelper and every GpsTracker built by this factory keep seeing one AppPrefs instance. SensorTracker is untouched and keeps reading `settingsStoreProvider`. The comment above the DAO case names the old accessor in its note about the NullPointerException, so I'll update it to match.

The edge cases of the DAO case don't change. A null DB still throws at `db.getClass()` before the accessor is called. A null DAO still trips `checkProvided` before the instance is returned. The network checker argument in the ad managers stays on `networkCheckerProvider`. Other code that still uses the old field or accessor names probably fails the same way, so I need to search the project for remaining uses of `appPrefs` on the component and of `historyDao`.

A test should first confirm the project compiles. It should then check that each ad manager, PreferenceHelper and a GpsTracker receive the very same AppPrefs object that `appPrefsProvider.get()` returns. It should check that two tracker requests give distinct GpsTracker objects sharing that AppPrefs. The DAO case should return exactly what `getTrackingDao()` yields, throw NullPointerException when the database provider gives null, and fail the provided-check when the accessor returns null.